If two rolls to the next day pick up the same open period account, the second one, once it gets the lock, rolls it again even though the first has already closed it. That leaves duplicate successor period accounts. A period account that is already closed should be left alone.

In rollToNextDay, when the account's period differs from the target period, the code locks the account row with accountDao.loadForUpdate. It then reloads the period account with periodAccountDao.refreshForUpdate, so it works from the latest balance and closeFlag. After that it always builds a new PeriodAccount that carries the balance forward. The reload does give the second caller fresh data, but nothing looks at it. A roll that lost the race to one that has already closed this period account still creates another successor, and probably overwrites idNextPeriodAccount too. The fix is to check isCloseFlag on the refreshed object and return at once if it is set. The check has to come after the lock and the refresh. Checking the object the caller passed in would not help, because both callers read it while it was still open.

A test should open an account, fetch the same period account twice, and roll both copies to the day after the period's thruDate. After the second roll, idNextPeriodAccount should still match what the first roll set, and the account should have exactly two period accounts.